The security settings screen binding's action setters take the wrong item types, so the fragment cannot pass toggle, biometric, PIN and option actions to the right slots. Fix that. Also, this and many other binding classes give callers no static way to inflate their layout, which fragments and dialogs need.

The class comment in SecuritySettingsBinding says each setActionX pairs with the field bindingsSecurityFieldX of the same item type. The current signatures break that rule. setActionD takes SecurityOptionItem, setActionB takes SecurityBiometricItem and setActionA takes SecurityToggleItem. Only setActionC with SecurityPinItem lines up. I will retype them to SecurityBiometricItem for D, SecurityToggleItem for B and SecurityOptionItem for A. That probably matches the field types, but I still need to check the field declarations and the subclass implementations, which must change their overrides too. The fragment currently assigns toggleAction, biometricAction, pinAction and optionAction, and those don't match the setter names. It should call setActionB, setActionD, setActionC and setActionA directly.

The fragment also needs to create the binding, so each binding class gets a static factory that calls inflateInternal with its own layout. Fragments whose callers pass a parent get a version taking root and attachToRoot. The others pass null and false. Any test should check that each setter accepts its intended item type and that each factory inflates the right layout.